The binding class for the image update request dialog resolves its nine view IDs through a nested class imported as `com.pelnero.operation.R.ViewIds`. The other dialog bindings also use their own nested holders, such as `R.ViewIds` and `R.ViewIdRes`. These do not match the standard `R.id` resource class that Android generates, so these bindings either fail to compile or depend on a nonstandard holder. This binding should resolve its views through the ordinary generated ID resources, consistently with the other dialog bindings. That keeps the build working and keeps every binding pointed at the same IDs the layouts declare.

Right now `bind()` in this binding imports `R.ViewIds` and assigns `id = ViewIds.btnImageUpdateRequest`, `ViewIds.notesET`, and so on for the nine lookups. Each lookup is followed by `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block to the throw, with `id` still holding the missing view. The lookup order and the break-to-throw structure are sound. The only problem is where the integer IDs come from. `ViewIds` is not the class the resource compiler produces for `@+id/` declarations, and that class is `R.id`. Sibling bindings show the same drift in other spellings, `R.ViewIds` and `R.ViewIdRes`, which suggests the project is normalising all of them at once.

I'll drop the `R.ViewIds` import and reference `R.id.<name>` directly, keeping the existing `import com.pelnero.operation.R`. I could instead import `R.id` statically or keep a differently named nested import, but qualifying with `R.id` matches what the other bindings are moving to. It also avoids any name clash with the local `int id` variable, which a bare `id.productImg` would collide with. The ID names stay exactly as they are: `btnImageUpdateRequest`, `notesET`, `productConsumeTxt`, `productImg`, `productSkuTxt`, `productSubTitleTxt`, `productTitleTxt`, `selectImgTxt` and `selectedImg`. Each name must match an `android:id` in the image update request dialog layout, so I still need to confirm that all nine are declared there.

The same substitution has to happen in the other dialog bindings and any remaining binding classes. After that, `R.ViewIds` and `R.ViewIdRes` probably have no users left, and that needs a look. A test should inflate the layout and bind it successfully. It should also pin down that removing one view makes the thrown message name that view's resource entry, so the IDs are shown to resolve against the real resources.